When someone edits an office time slot and the save request fails or the device is offline, the slot still shows the new start and end times even though the server never stored them. A failed or unsent edit should leave the slot with its previous times so the screen matches what was saved.

In OfficeTimePresenter, the onDone callback writes startTime and endTime into officeTimeDetail before it sends the update request. The onRequestFail handler only shows an error toast, and unconnectedNetwork does nothing. The existing comment even says that a failed request leaves the new times on the entry. Because the entry is changed in place, it keeps the unsaved times whenever the call does not succeed.

I can think of two fixes. One is to move the setters into the success callback. The other is to remember the original getFromTime and getToTime values and put them back on failure. I am going with the rollback because it keeps the current optimistic update, so any code that reads the entry while the request is in flight still sees the new times. I capture the old values in final locals before the setters run, restore them in both onRequestFail and unconnectedNetwork, and rewrite the comment to describe the new behaviour. I have not confirmed whether the view needs a refresh after the restore; that still needs a look. A test should check that after a failure or an offline callback the entry holds its original times, and that a successful request keeps the new ones.